The signing and encryption code in the payment SDK is hard to read because its variable names don't match what they hold. In the method that builds the signed payload, the signature sits in a variable called `entity` and the encrypted data in `bpPayData`, while the map keys they feed are `SIGN_RESULT` and `ENCODE_DATA`. The hand-written Base64 routine uses a misspelled `taget` throughout. Please rename these so each name says what it holds, and do the same in the related payment classes. Behaviour, log text and map keys must not change.

The signing method builds a query with PayUtils.buildPayQuery from the payment type, pay data, nonce value and order code. It signs the UTF-8 bytes with signRsa and Common.PRIVATE_KEY, and encrypts the same bytes with rsaEncrypt and Common.PUBLIC_KEY, Base64-encoded with NO_WRAP. The results go into a map under SIGN_RESULT and ENCODE_DATA. The values are held in `entity` and `bpPayData`. Neither name says "signature" or "ciphertext", so a reader has to trace each one to its map key to know what it holds. Further down, the manual Base64 encoder walks the byte array three bytes at a time. It packs them into an int named `taget`, emits four characters from Base64Codec.ALPHABET, adds a space after every fifteen groups, and pads the one- or two-byte tail with "=" or "==". The misspelling runs through every line of that routine that packs or emits a group.

The fix I want is purely a renaming. In the signing method I'll use `signResult` and `encodeData`, so the locals line up with the map keys they fill. I won't rename the keys to match the old locals. Callers probably read SIGN_RESULT and ENCODE_DATA by string, so changing them would break consumers silently. The log lines keep their exact text and only refer to the new names. In the encoder, `taget` becomes `target` everywhere. The shifts, masks, the `i++` sequencing and the `n++ < 14` spacing check must stay character-for-character identical. A slip in the index increments inside the packing expression would corrupt output without any compile error.

The same confusion exists around this file. In PayBase, encryptAndSend stores the signature in PayUtils.returnUrl and the ciphertext in PayUtils.version, then passes them to verifyPaymentResult under those names. PayJpPayment also stores its signature in PayUtils.version. I'll switch these to PayUtils.signData and PayUtils.encryptedData, and rename verifyPaymentResult's parameters to signData and encryptData. encryptAndSend's parameters get names that match how they are used: the first and fourth feed buildChannelQuery, and the second is forwarded as the nonce. Positions stay the same, so existing call sites keep working, though I should check each caller still reads sensibly. Other places may still reference PayUtils.returnUrl or PayUtils.version and need a look. In the PAY.JP code, `Tenant_Id` and `Pub_key` locals become camelCase. I'll drop the stray `getClass()` calls and redundant findViewById casts while I'm there.

The edge cases sit in the encoder. Its input length can be a multiple of three, or leave a remainder of one or two bytes. The loop bound `end` and the two tail branches must keep producing the same characters and padding. Inputs longer than fifteen groups must still get their space in the same place. In the signing method, an exception still lands in the existing catch block.

A test should pin the encoder's exact output for inputs of each length class modulo three, including one long enough to trigger the space insertion, against expected strings captured before the rename. For the signing method, the test should assert that the map holds exactly SIGN_RESULT and ENCODE_DATA. SIGN_RESULT should verify against the public key over the built query. ENCODE_DATA should decrypt back to that query. RSA encryption padding is probably randomized, so a byte-for-byte comparison of the ciphertext isn't meaningful.